The web tab fragment asks for and checks storage permissions through helper methods on the picture-selector library's SdkVersionUtils class. Those helpers no longer resolve against the library version the app depends on, so the fragment fails to build. Four flows are affected: the two permission prompts raised from dialogs, saving a base64 image to the album, sharing an image from a URL, and the web file-upload chooser. The fragment should build again, and each flow should still check for and request external-storage read (and, where it applies, write) permission as it does today.

Today the fragment gets its storage permission lists from SdkVersionUtils. It calls getReadWriteExternalStoragePermissions() in four places. Two are dialog result callbacks that call ActivityCompat.requestPermissions with request code 100 when resultCode is 2028. The other two are the EasyPermissions.hasPermissions guards in saveBase64Image and shareImageFromUrl. The upload-file override of showUploadFileDialog calls getReadExternalStoragePermission(). It uses it both for the hasPermissions check and for the EasyPermissions.requestPermissions call with code 1004.

Those SdkVersionUtils helpers are no longer available in the picture library version we build against, so every one of these call sites breaks. The library does expose a PermissionConfig class in its permissions package. It has READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE constants, so I'll depend on those and swap the import.

I could write my own version-aware helper that returns different permission arrays per API level. That is probably what the old helpers did internally, and I can't be sure from this file alone. Adding that logic here would duplicate SDK branching that belongs elsewhere. The smaller change is to build the arrays inline from the two constants. Where a read/write pair was used, I pass a new String[] containing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Where only read was used, I pass READ_EXTERNAL_STORAGE alone. The requestPermissions and hasPermissions signatures take String varargs or arrays, so both forms fit. The request codes 100 and 1004 and the surrounding control flow stay as they are. That includes calling uploadCallback.onReceiveValue(null) after requesting permission.

One edge case is what the constants actually hold. If PermissionConfig maps them to media-specific permissions on newer Android versions, behaviour may differ from the old helpers. If they are the plain manifest strings, WRITE_EXTERNAL_STORAGE may never be granted on recent API levels. In that case the save and share guards could always fail there, so that needs checking against the library source and the manifest. The inline array is also repeated four times. A private constant in the fragment would tidy that up, but I'm keeping the change minimal. No other files need to change for the build. Other classes that still use the old SdkVersionUtils helpers are worth a search.

For tests, I want to confirm three things. The fragment compiles. saveBase64Image and shareImageFromUrl only proceed to showLoading when both read and write are granted. The upload chooser opens only when read is granted; otherwise it requests code 1004 and reports null to the callback. An on-device check across an older and a recent API level would show whether the save and share guards still pass where they should.